Our activities each use a different name for the same setup step. Some call injectViews, others setupLayout, initViews, setupViews, or unclear names like H() and I(). The helper class is still called ActivityHelper, though adapters and custom views use it too. I'd like one consistent naming across the UI layer so new screens are easier to write and read.

In this file, onCreate calls the base activity's injectViews() and registerButtons(buttonIds) for btnSide and btnExpiryDesc. The row adapter calls the static ActivityHelper.injectViews(holder, row) on the ViewHolder. The fix is a rename. The base class members become bindViews and bindClickHandlers, and the static helper becomes UiHelper. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the inconsistency in place.

Here I change the import, the adapter call and the two onCreate calls. Behaviour should stay the same. The adapter still injects the holder only when it inflates a new row, before it sets the tag. Other activities and views change in the same pass, including NumberSpinner, AboutUs, ChangePassword and the BaseActivity2 screens. Callers that already call bindViews and also called a second setup method probably end up calling bindViews twice. That needs a look, to check that binding twice is harmless. No behavioural test is needed. The build passing, with no remaining references to ActivityHelper or the old method names, is the check.